When the sprite layer's pending-changes queue is full, moving a sprite that already has a queued change is wrongly reported as a queue overflow, with a log message and an error shown on the panel. Such a move should just replace the sprite's existing entry, so overflow is reported only when a genuinely new entry cannot fit.

Right now, after removeSprite and insertSprite, the code takes the pendingChanges lock and first checks whether pendingCount equals pendingChanges.length. If it does, it logs "SpriteLayer pending changes queue overflow!" and calls showError. Only in the else branch does it scan for an existing entry with the same instanceId, so a later move overwrites that entry's position. The order is the problem: a full queue can still absorb a change for a sprite that is already queued, because that change needs no new slot. We report overflow in exactly that case anyway and drop the newer position.

I'll move the instanceId scan ahead of the capacity check, and change the check to require both that no match was found (i==pendingCount) and that the queue is full. The overwrite and append paths in the else branch stay as they are. A test should fill the queue to capacity with distinct sprites, move one of them again, and check that no overflow is raised and its entry holds the last position. It should also check that adding a new sprite to the full queue still triggers the overflow error.